The shared city/weather manager, the base fragment and the sun and moon views now use a tidied-up set of method names. The weather page still calls the old names for scheduling delayed work, reading and writing the shared background picture, checking whether the user is ad-free, and setting sunrise/sunset and moonrise/moonset times, so it no longer builds against them. Bring the weather page in line with the current names so the project compiles again. Every delay, condition and piece of visible behaviour on the page should stay exactly as it is today.

The weather fragment defers several jobs through the base fragment's `runDelayed` helper. It hides the background-click guide and the guide tip after 5000 ms. It refreshes weather data, updates ads and exposure, checks the current weather and refreshes the widget after 500 ms each. It updates ad visibility 700 ms after a VIP change event. It shares the current picture through `CityManager.setWeatherBgDrawable` and reads it back with `getWeatherBgDrawable`. It asks `isAdFree` before hiding the three ad views, and it fills the sunrise view with `setSunTime` and the moon view with `setMoonTime`.

Those names are what break the build. The manager and the base classes now spell these operations differently, probably as part of a wider naming cleanup. Calls on the same manager are being updated in the city presenters, the 15-day, 40-day and AQI screens, and the realtime activity. For this file the new names are `postDelayed`, `setBackgroundDrawable` and `getBackgroundDrawable`, `isAdFreeUser`, and a `setTimes` method on both the sunrise and moon views.

I could add the old names back as forwarding aliases on the manager and the base fragment. That would leave two spellings for every operation, and the point of the cleanup is one consistent surface. Many other callers are switching to the new names at the same time, so I update the call sites here too. Each one is a one-for-one substitution with the same arguments, the same method references and the same millisecond values.

The part I need to check is whether `postDelayed` on the base fragment behaves the way `runDelayed` did. It might be mistaken for `View.postDelayed`, or it might not drop pending callbacks when the fragment goes away. If it doesn't, a guide-hide or widget refresh could fire after the views are gone, so its definition still needs a look. On the views, `setTimes` takes two strings on the sunrise view and four arguments on the moon view (rise time, rise flag, fall time, fall flag). The argument order has to match what `setSunTime` and `setMoonTime` took, or the times will show swapped.

The conditions around these calls stay as they are. Only the selected city's page publishes its picture as the shared background, both in the picture-loaded path and in the later drawable path. Only page 0 starts from the cached shared drawable and blurs its cover after layout. The fallback that takes the image view's existing drawable when `picDrawable` is null still publishes that drawable and blurs from it. The ad-free branch still hides the index, forecast and bottom ad views. I need to confirm that `isAdFreeUser` means the same thing as `isAdFree` did and is not a narrower check, for example one that covers only VIP users.

First, the project has to compile with no leftover references to the old names in this file. Beyond that, a test should pin down behaviour that renames could quietly change. An ad-free user sees all three ad views gone. Only the selected city page writes the shared background drawable, and page 0 picks it up on creation. The guide overlays disappear after their 5000 ms delay. A VIP change updates ad visibility after 700 ms. The sun and moon views show rise and set times in the right slots. The deferred callbacks also should not fire into a detached fragment.